The quiz pager adapter leaks and can crash. Its typed arrays for slide images and for correct and incorrect answer letters are never returned after use, so resources pile up as pages are built. When pages are torn down, the adapter guesses the page's root view type from the mode value rather than the page itself, and a wrong guess throws ClassCastException. Pages should be removed reliably, and those resources released.

Right now destroyItem chooses its cast from `value`: 1 means FrameLayout, 2 means ScrollView, and anything else means LinearLayout. But in the "review" mode, `value` also serves as the page count. So any review quiz with one or two pages reaches destroyItem with a value that says nothing about the inflated root, and removeView fails with ClassCastException. The fix is to look at the object that was actually passed in and branch on `instanceof FrameLayout` and `instanceof ScrollView`. I'm doing that instead of adding another mode flag, because the view already knows its own type and will stay correct if layouts change. The javadoc and the comment in the review branch need to stop saying destroyItem relies on value. Separately, `imageId`, `incorrectletter` and `correctletter` are TypedArrays that are never recycled, so I'll recycle each one once its last read is done inside instantiateItem.

One edge case: the `recycle()` calls must come after the final `getResourceId`/index read, or later reads will fail. Other places that obtain typed arrays probably deserve a look too. A test should run review mode with one and two pages, destroy each page, and confirm no exception is thrown.